In Game3, the flag that decides whether a grid cell is drawn as a plain red square or as one to be selected has generic names like `drawSelect` and `value`. Its meaning is backwards or unclear, so readers misread which cells become targets. I want names that say what the flag means, with no change in behaviour.

In the grid loop I start with `drawSelect = true` and set it to false when `numbers` contains the cell's count. I then pass it to `drawActor`, which treats `value == true` as a red square with user object 0. So "drawSelect" is true exactly when the cell is not one to select, which is the reverse of what the name suggests. The parameter name `value` says nothing at all, and the Javadoc has to explain it. I'll rename both to `drawUnselected` / `unselected`, update the `@param` tag, and replace the `== true` comparison with a plain boolean test.

I'm keeping the polarity as it is rather than inverting it to a "selected" flag. Inverting would mean flipping both the caller and the branch, which is more room for error in a change that is purely about naming. Behaviour stays identical. A test could check that cells whose count is in `numbers` get the non-red actor, and that all other cells get red with user object 0.